The logger in UndoSupport is called undoLabel, so error reports from UndoableEditorPane read as if they went to a label widget. That misleads anyone reading or searching the code. Give the logger a conventional name that says what it is, and keep the logged messages unchanged.

UndoableEditorPane wraps setText and replaceSelection in try/catch for NullPointerException. On a catch it logs through UndoSupport.undoLabel.error, passing the text or selection content and the exception. It then recovers: setText recreates the document and retries, and replaceSelection rebuilds the text manually on a fresh document. The field is used as a logger, but the name undoLabel suggests a UI component, which is confusing. I am renaming it to log, the usual name for a logger field, and keeping its type and role the same. I'm not adding a separate local logger to this class, because that would split logging for the undo feature across two places.

The rename has to happen where the field is declared in UndoSupport. Every other reference to undoLabel in the project also needs updating, probably including other uses inside UndoSupport. These two call sites only change the field name. The message strings, the exception argument and the recovery paths stay the same. The compiler will catch any reference I miss, so no new test is needed beyond the existing build and undo tests still passing.